The VS_V3 security manager still returns the old `ReadPromise` async type from its key-exchange and verification methods. It also still calls an opaque utility, `b0_2.i0`, to derive the key. The rest of the app is moving to RxJava 3, with `Completable` for no-value results and `AndroidSchedulers` for threading, so callers of this class cannot compose its results with the rest of the code. These methods should report completion or failure as standard RxJava `Completable`s. Key derivation should use the clearly named hashing utility. The bytes sent to the device and the error behaviour must not change.

Three methods in `VsV3SecurityManager` return `ef.ReadPromise`: the one that computes the shared secret, the negotiation step that builds a command and `flatMap`s the response, and `sendAndAwait`. `sendAndAwait` builds a `ReadPromise.create` block and merges it with the verification stream. Inside them, `ReadPromise.error`, `ReadPromise.complete` and `ReadPromise.merge` express failure, success and joining. The secret step calls `com.blankj.utilcode.util.b0_2.i0` on the shared-secret string bytes plus the MAC bytes. It copies the first 16 bytes of the result into `keyPayload`. That name says nothing about what the function computes.

The other modules already show the pattern I need to follow. `ReadPromise` and the `ef.c` / `ef.b0_2` types become `io.reactivex.rxjava3.core.Completable` and `Observable`. `hf.a_2.c()` becomes `AndroidSchedulers.mainThread()`. The `b0_2` and `z_2` utilities become `EncryptUtils` and `DeviceUtils`. So here I swap the return types and the factory calls one for one, and I replace the derivation call with `EncryptUtils.encryptSHA256`. I am not redesigning the handshake, wrapping the old type in an adapter, or writing my own digest. The other files already lean on the blankj utilities by their real names, and an adapter would just keep the old type alive in this class.

The key derivation carries the most risk. The device must still receive exactly the same 16 bytes. `encryptSHA256` returns at least 32 bytes, so the `System.arraycopy` of 16 bytes stays in bounds. But I need to confirm the old helper was the same SHA-256 over the same input and not some other digest or an encoded form. The input itself does not change: `"$sharedSecret,"` bytes concatenated with `macToBytes(mac)`.

On the reactive side, a few things need checking. `sendCommand` is an extension in another module, and I still need to look at what it returns. If it is an RxJava `Single` or `Observable`, a `flatMap` lambda that returns a `Completable` will not compile, and the call becomes `flatMapCompletable`. The branch logic stays the same: fail on `!hasOkStatus(payloadBytes) || payloadBytes.size <= 1` with "密钥协商失败" or "密钥验证失败", otherwise log "密钥验证成功" and complete. `Completable.create` hands its lambda an emitter, whereas the body now just cancels `cancelable`, enqueues `waitForRead` and calls `setInitialization(manager, false)`. I should check whether that stream was ever expected to terminate on its own, because `Completable.merge` finishes only when both sources finish. `doOnError` and `doOnDispose` on the verify stream keep cancelling `waitForRead`, so disposing the merged result still tears down the pending read.

Beyond this file, every caller of these three methods has to accept `Completable` instead of `ReadPromise`. Probably that means the BLE connection and handshake code that subscribes to them. Any remaining `ef.ReadPromise` import elsewhere in this package should go at the same time so the two types never have to interoperate.

A test should pin four things. First, for a fixed shared secret and MAC, the 16-byte `keyPayload` equals the value the previous helper produced. Second, a response payload with a failing status, or one of length 1 or less, yields an error with the same message text. Third, a good payload completes the verification stream. Fourth, the merged `Completable` completes only after both parts complete, and disposing it cancels `waitForRead`.